The forum publishing screen still uses the old view-injection annotation, which is passed a bare id value. The other activities are switching to the renamed annotation with a named id attribute. This screen should match them so its fields keep being filled and the build stays consistent.

The forum activity marks titleBar, imageSelectView, titleEdit, contentEdit and categoryNameView with ViewInject, imported from com.cydelix.library.utils.annotation, and passes each id positionally. The sibling activities (MyCollectActivity, the refund screens, DiaryDetailActivity) are moving to InjectView from the same package, always written with an explicit id attribute. If this file keeps the old name, it probably either fails to compile or falls outside whatever injector reads the new annotation. Its views would then stay null when the activity uses them. MyCollectActivity's comment notes that injected fields are used without findViewById, so that is a real risk.

The fix is mechanical. I swap the import and rewrite each annotation as InjectView(id = ...), keeping the ids exactly as they are, numeric literals and R.id references alike. I am not moving to findViewById, because the rest of the app depends on injection. A quick check that the publish screen opens with a non-null title bar and edit fields is enough.